The database helper's method names mislead. The method called queryValue returns a whole row as a Dictionary, while the one that returns a single column as a String is called getColumnValue. Anyone reading the flash-version lookups or the satellite-list and DiSEqC lookups in AbsLorlaTraController has to check each signature to know what comes back. The helper's methods are being renamed so that each name says what it returns. This controller should call the renamed methods and behave exactly as before.

AbsLorlaTraController reads from `database` in two ways. getFlashVersion, getFlashVersionDate and getFlashFileName call getColumnValue. They pass the Flash_Version table, one column name (Version, Date or Filename), a where clause on Model_ID and AreaIndex, and the matching args, and they get back one String. getUserSatEntry and getDiseqCommand call queryValue. They pass a table, an array of columns, an array of key columns and an array of key values, and they get back a Dictionary row, which they then unpack in a try block. Calling the row fetch "queryValue" is what causes the confusion.

With the helper renamed, the single-value lookup becomes queryValue and the row fetch becomes selectRow. I only need to swap the names at these five call sites. Arguments, return types and the code that follows, such as the date parsing with "yyyyMMdd'T'HH.mm" and the Dictionary handling, stay as they are. Because queryValue now names the other operation, a call site I miss could be a problem. The two signatures differ, though: one takes a single column String plus a where String, the other takes String arrays. So a stale call should fail to compile rather than quietly return the wrong type. Other subclasses and callers of the helper, probably including the SatDatabaseManager in LorlaTraController, still need a look so they use the new names too.

A test should check that getFlashVersion, getFlashVersionDate and getFlashFileName still return the right column for a given model and area. It should also check that getUserSatEntry and getDiseqCommand still build their result from the matching row when given a known idx and priority.